The ECG reader's public read-everything method is called readAll2, and its private frame-lookup helper is called getFramePosition2. The trailing "2" tells callers nothing, and it suggests an older variant that no longer exists. The recorder and other callers have to use this confusing name. I want the methods to have their plain names, readAll and getFramePosition. Their behaviour should not change. All callers and the doc comments should use the new names so the API reads cleanly.

At present EcgReader exposes readAll2, which starts at the first frame position when an index exists and otherwise at startOffset. It then reads up to the file length. The private getFramePosition2 maps a second to a byte offset. It returns -1 when nothing is loaded or there is no index, and it throws when the second is out of range. getFirstFramePosition and the ranged read method both call it. The error message inside it already says "getFramePosition()", and the startOffset field's comment refers to readAll2. So the suffixed names are out of step even with the file's own text. No unsuffixed versions of these methods exist, so the suffix marks nothing.

This is purely a rename. I could keep readAll2 as a deprecated delegate for compatibility. Still, the callers are probably all inside the project, and AbstractRecorder.flushStore is one of them. A clean rename is simpler than carrying an alias. getFramePosition is private, so only the call sites in this class change: getFirstFramePosition, the start and stop lookups in the ranged read, and readAll itself. The startOffset comment should mention readAll. Other callers of readAll2 elsewhere still need a look and an update in the same change, or the build breaks.

No logic changes. The -1 sentinel handling, the fallback to getFileLength for the stop index, and the startOffset fallback all stay as they are. A test should pin down that readAll returns the same bytes as before, both for a file with an index and for one without. It should also check that the ranged read still resolves start and stop offsets through the renamed helper.